The regulations request builds its MessageID through a helper class that is no longer available under that name in the package it imports from, so the request fails to build. Regulations requests must compile again and still send a freshly generated MessageID alongside language and gateway.

Right now getRequestParameters in RegulationsRequest takes the parent's parameters, puts a MessageID from MessageIdGenerator.generate(), then adds LANGUAGE_KEY with the upper-cased language and GATEWAY_KEY with gatewayId formatted via "%d". The import points to a.a.a.a.a.c.MessageIdGenerator, but that class probably no longer exists there. The generator in that package is now f, and its static method a() probably plays the same role. The short names are unclear, but they are what the package provides. I will switch the import and the call and leave the language and gateway entries and their order unchanged.

I would rather not add a local wrapper or my own ID generator. That risks a different ID format from the one the other requests use. I still need to check that f.a() returns a String and that other request classes call the generator the same way, since they probably need the same fix. A test should assert that MessageID is present and non-empty and differs between two calls. It should also assert that language comes out upper-cased and gatewayId appears as a decimal string.